The jobs list screens do their basic string-equality and null checks through a helper class, `x_2`, imported from another library's internal package (`com.google.android.gms.internal.play_billing`). Its name is unclear, it is not a documented API, and a dependency update could move or drop it and break the build. These checks decide the install prompt row, the "no jobs found" messages, and which toolbar actions are visible. I want every such check in these screens to go through a stable, documented helper, with exactly the same behaviour users see today.

In this callback, every decision that compares strings goes through `x_2.a`. These decisions are: whether the install prompt row goes at the top of an empty list (empty `searchKey`, `$actionType` not "search"), which "no jobs found" wording and button to use when `sortOrder` is 3, whether the order card becomes visible, whether the `hide_edit` extra hides the edit action, and whether search mode hides search, edit and filter again. The surrounding code and the other screens use the same class's `a`, `j`, `l` and `m` methods for equality, plain not-null checks, not-null checks on expression results, and not-null checks on parameters.

The problem is that dependency. `x_2` lives in an internal package of the billing library and has an unclear name. Nothing promises it will keep these methods, or keep them under these names. The file also reads badly, because a reader has to guess what `a` means.

I'll switch to `kotlin.jvm.internal.Intrinsics`. I could rewrite each check as a literal-first `"".equals(x)` or as `Objects.equals`. But the other files need more than equality: they also need the three kinds of not-null check. `Intrinsics` has a direct counterpart for each one: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That lets every call site change mechanically, with the same argument order, so I don't have to rethink each condition. It also keeps the main activity, `Util` and the location fragment consistent with this callback. I still need to confirm that the Kotlin standard library is on the app's compile classpath, and that nothing else in the project still imports `x_2`.

The edge cases are about nulls. `areEqual` is null-safe, so a null `searchKey` compares unequal to "" instead of throwing. I'm assuming `x_2.a` behaved the same way; it probably did, since it was used on values that can be null, such as `hashMap.get("VIEW_TYPE")`. The `hide_edit` check first goes through `String.valueOf`, so a missing extra becomes the literal "null" and fails the first clause. That stays as it is. The negations must carry over exactly, especially the `!` on the `$actionType` test in the install-row condition and on the `searchKey` test under `sortOrder == 3`.

Tests should pin down several cases:
- The install prompt row appears only for an empty list with an empty key and a non-search action.
- With `sortOrder` 3 and a non-empty key, the message is " in your search keyword.\nPlease try again." with "Back to Search". With an empty key, it is the city-or-district wording.
- The order card becomes visible only when `searchKey` is "".
- A "search" action hides search, edit and filter after loading.
- A null `searchKey` behaves as a non-empty key rather than crashing.